In TravelIndexActivity, the field `exitTime` records the time of the last title touch, used to detect a quick second touch that scrolls the list back to the top. The name suggests back-press exit logic and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The touch handler compares `System.currentTimeMillis() - exitTime` against 300. If more than 300 ms have passed, it stores the current time. Otherwise it calls `xListView.setSelection(0)` when the list is non-null. The comment says false is returned, so the view still handles the touch normally. Nothing about exiting is involved. The name `exitTime` is probably borrowed from the common "press back twice to exit" idiom, and it makes the field look unrelated to the list jump. I'm renaming it to `lastTitleTouchTime`, which states what it stores. The 300 ms threshold and the comparison stay exactly as they are.

The field is private, so only its uses in this class need updating: the declaration and the two places in the handler. It is worth a quick search in the class for any other reference. Since behaviour is unchanged, a test only needs to confirm the existing rule. Two touches within 300 ms reset the list to position 0, and touches further apart do not.